Several fragments and adapters cast values to types they already have. Examples are `(View)` around `findViewById` and `inflate` results, and casts on `getItem` from typed adapters. These redundant casts add noise and raise lint and IDE warnings. Remove them across the codebase and leave behavior unchanged.

In ZelleSendSelectRecipientFragment the item click handler casts `listAdapter.getItem(position)` to `ZelleRecipient`. The clear-search setup casts `view.findViewById(R.id.search_clear)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The adapter cast is redundant only if `listAdapter` is declared with a generic item type of `ZelleRecipient`, probably an `ArrayAdapter<ZelleRecipient>` or similar. I should confirm that before dropping it, or the code won't compile. The same pattern appears elsewhere, for example `DepositCheckFragment`'s `toAdapter` and `LocationSearchFragment`'s `adapter`, and each needs the same check.

The fix is just to delete the casts rather than suppress the warnings. Narrowing casts like `(TextView)` stay, since they are real downcasts. Nothing at runtime should change. Compiling the project is the real check, and existing click and visibility behavior should still work.